A fully filled-in profile (avatar, nickname, profile text and six photos) only reaches 90% completion, so users can never see 100%. The avatar should carry more weight so that a complete profile scores exactly 100. This should be consistent everywhere the completion score is computed.

Right now calculateProfileCompletion gives 20 each for a non-empty avatarUrl, a non-blank nickName and a non-blank profileText. Each photo adds 5, and photos are capped at six. The sum tops out at 90, so the final Math.min(totalScore, 100) never takes effect and a finished profile reads 90. The missing 10 points are the problem. Raising the avatar to 30 closes the gap. It also makes sense because the avatar is the most visible part of a profile. Bumping every field or the per-photo value would instead change every partial score and push totals past 100. The cap stays as a guard.

The same scoring is copied across many presenters, parsers, managers and validators. Each copy needs the same weight change, and comments that cite 90 must be updated to 100. A test should check that a full profile scores 100, that an avatar alone scores 30, and that extra photos beyond six add nothing.